The LoginHelper method that the comment-page fragment calls is named as if it reports whether a WeChat or QQ account is bound. It actually reports whether that app is installed on the device. Rename it to match what it does, without changing the flags the page receives.

Today `LoginHelper.isBound(activity, platform)` just returns `SocialSdk.isClientInstalled(activity, platform)`. It never looks at account binding. `DianPingFragment` calls it with platform 1 for `isWechat` and platform 3 for `isQQ`. It writes the results as "1" or "0" into the hidden `J_has_wechat` and `J_has_qq` inputs of the injected HTML. The name makes a reader think these values come from the user's bindings, which is wrong.

I could make the method actually check binding state. That would change what the H5 page gets, though, and the page probably relies on the current values, so that is a separate decision. I'll only rename it to `isClientInstalled` and update the two call sites. Any other callers of `isBound` in the project need the same update, or the build breaks. The comment beside the `String.format` still describes each flag as "1" when the account is bound, and that wording needs a look.

A test should pin down that the injected inputs still read "1" when the client is installed and "0" when it is not, for both platforms.